The remote-control screen's view model no longer lines up with the rest of the project. It calls methods on the remote API that do not exist under those names, reads a view-model field that is probably no longer there, and uses unclear short-named reactive types and operators. Drive and header commands should again go through the remote API's send endpoints, with the request running off the main thread and the reply delivered on it. Otherwise remote driving cannot be used.

RemoteVM routes each operate value in one of two ways. A RemoteParam goes to sendParam. A RemoteHeaderParam is logged and sent through a header call. Both paths read the API from this.model, call remoteControl or headerControl, and chain e, c and b on a type named s, with a scheduler taken from j.a.c0.a.c. RemoteApi declares sendRemote and sendRemoteHeader, and those methods now return io.reactivex Observable. So neither the method names nor the types match. I expect the BaseViewModel field holding the API to be service now, but I still need to confirm that in BaseViewModel.

I will keep the structure and switch the names. The view model will read this.service and call sendRemote and sendRemoteHeader. It will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep the split of observers: ControlObserver for drive commands and RemoteCallback for header replies. I am not merging the two paths into one helper, because each has its own observer and its own log call. The null checks stay. With no service nothing is sent and no error is raised, and a null Observable is also skipped. RemoteCallback and ControlObserver still need checking against the standard Observer interface. A test should pin four things: a RemoteParam reaches sendRemote, a RemoteHeaderParam reaches sendRemoteHeader, each reply lands on its own observer on the main thread, and a missing service leads to no call at all.